The emerald armor's set-check helper is called `isDarkArmor` even though it only matches `EmeraldArmorItem`. The same misnamed helper appears in the other armor classes (amethyst, slime, resin, meteorite), and one of them carries a comment apologising for the name. The name misleads anyone reading or changing the set-bonus logic. Each helper should be named for the material it actually checks, with no change in behaviour.

In `EmeraldArmorItem`, `method_7888` returns early in two cases: when the entity is not a `class_1657`, or when the slot is not `class_1304.field_6169` and the stack in that slot passes the private helper. Otherwise it calls `evaluateArmorEffects`. The full-set check calls the same helper on head, chest, legs and feet. The helper is a plain `instanceof EmeraldArmorItem` test, so its "dark" name has nothing to do with what it does. The comment above the set check also uses the old name.

I'm renaming it `isEmeraldArmor` and updating the call in `method_7888`, the four calls in the set check, and the comment. That keeps the existing early-return structure intact. I'm not pulling the helper into a shared base or utility, even though every armor class has the same pattern. Each one tests its own type, so a per-class name is the smallest fix that can't shift behaviour. The helper here is private, so no other caller needs updating. The amethyst version is public, though, so its rename needs a search for outside callers. There is no logic change, so any test only needs to confirm that a full emerald set still triggers and a mixed set still doesn't.